The shared geometry helpers have names that hide what they do. For example, the helper that turns two edge segments into a quadrilateral is named as if it only lines up segment ends. Callers should read clearly, and detection results must stay exactly the same.

In DetectionBuilder, one branch works from the candidate's bottom edge. It calls findLongestPair twice, once from the left corners and once from the right, to get two correspondences. It then hands the two resulting FloatSegments to GeometryUtils.alignSegmentEnds and wraps the result in an IntQuad. The name suggests the helper only adjusts endpoints, but what the caller actually gets is the corners of a quad built from two opposite edges. QuadGeometry uses it the same way with its adjusted start and end edges. I am giving it a name that says what comes back, quadFromSegments, and keeping the same arguments in the same order.

This is a pure rename. The branch should still produce the same quad, so I am not touching how p0 and p1 are picked. The same cleanup renames other helpers (midline, midpoint, offsetPointPair, projectedExtremes) and moves quadsOverlap and smallerQuad from Geometry into GeometryUtils. Every caller of the old names probably needs a search, so the project still compiles. A regression test should check that this bottom-edge path returns the same corner coordinates as before for a fixed candidate.